The click handler on the nearby-shops list has parameters named `i` and `j` and a local called `actionParams`. None of these says what it holds, so the shop-opening logic is hard to follow. The handler should read clearly, and its behavior must stay exactly the same.

Right now `AroundItemClickListener.onItemClick` takes the tapped index as `i` and the row id as `j`. It builds an `ActionItem` named `actionParams` and sets its `actionType` to 281. It then uses `i` to look up a shop in `WeShopAroundView.getShops(aroundView)` and passes that `DetailInfo` id to an `ActionExecuteTask`. I'm renaming `i` to `position`, `j` to `id` and the local to `action`. These names match the `AdapterView` contract and the comment that is already there. I'm only renaming, not extracting a helper or naming the 281 constant. The other listeners in this area get the same treatment, so they stay consistent with each other.

The `id` parameter is never read. The shop's own `.id` field is a separate thing, so renaming the parameter does not shadow it. Behavior should be identical. Any test should still check that tapping position N starts an action of type 281 with the id of shop N.